The account screen's menu and callbacks no longer match what the navigation graph gives it. The graph passes a back action first, then profile data, vehicle info, identity photos, settings, notifications, app update, the website, support and logout, in that order. The screen still expects complaints and waybills, which are no longer part of the account area. Today that means taps can go to the wrong destination, there is no way back from the screen, and there is no link to the website. The screen should have a back control and a website entry, drop the waybills and complaints entries, and take its callbacks in the graph's order.

`ScreenContent` takes its callbacks by position, and its doc comment says they follow the navigation graph's order. Right now that order is onProfileData, supportPhone, onComplaints, onVehicleInfo, onSettings, onNotifications, onUpdate, onIdentityPhotos, onWaybills, onSupport, onLoggedOut. The menu has a row for each of these, including "بارنامه‌ها" (menu_waybills) and "شکایات" (menu_complaints). There is no back affordance; the header is only the "حساب کاربری" text. If the graph now passes back, profile, vehicle, identity photos, settings, notifications, update, website, support and logout, every positional `Function0` from the first through onWaybills, other than onVehicleInfo, is shifted. For example, the graph's back action would land in onProfileData. The types mostly line up, so nothing would flag the mismatch at compile time. That is why I want the signature to be correct and not just close.

The cause is that the graph's account route changed: a back action and a website destination were added, and waybills and complaints were moved out. The screen didn't follow. So I reorder the parameters to onBack, supportPhone, onProfileData, onVehicleInfo, onIdentityPhotos, onSettings, onNotifications, onUpdate, onWebsite, onSupport, onLoggedOut. supportPhone stays in second position, and onVehicleInfo keeps its `Function3<Boolean, String, String, *>` shape. I'm sticking with the positional, graph-ordered convention the doc describes rather than switching callers to named arguments. This file is meant to mirror the graph, and the caller probably relies on that order, so I'll check the call site to confirm it already passes values in this sequence. I also rewrite the doc comment to name the route and list the new order, including the truck sheet's saved-state values and their resets.

For the back control, I put the title in a `Row` with `Arrangement.SpaceBetween` and add a clickable "بازگشت" text tagged "back" that invokes onBack. This matches the plain Text-and-clickable style the rest of the screen uses instead of bringing in an icon button. The website entry goes in as a `MenuRow` tagged menu_website, after support and before logout. The waybills and complaints rows go away along with their callbacks. The remaining rows keep their existing order: profile, vehicle, kyc, settings, notifications, update, support.

The edge cases stay as they are. The vehicle row still calls onVehicleInfo with (false, "", ""). The support label still falls back to "پشتیبانی" when supportPhone is null or empty. The logout row still calls `viewModel.logout()` and shows the in-progress label while logoutLoading is set. onLoggedOut stays in last position before unusedFlags.

A test should render the screen with a distinct recorder for each callback. Tapping "back" should fire only onBack, menu_website only onWebsite, and menu_kyc only onIdentityPhotos, which catches any positional slip. menu_waybills and menu_complaints should no longer exist. menu_profile, menu_settings, menu_notifications, menu_update and menu_support should each hit their own callback.